UserInfo and many other classes route their non-null parameter checks through kotlin.ResultKt, which probably has no checkNotNullParameter helper, so these classes likely fail to build or link. The checks should keep rejecting null arguments and naming the parameter, using the real Kotlin helper.

In UserInfo, Creator.createFromParcel checks that the incoming Parcel is non-null under the name "parcel" before reading id and then userName. writeToParcel checks "out" before writing the same two strings. Both calls go through ResultKt.checkNotNullParameter. As far as I know, ResultKt only holds Result helpers and has no such method, so the call probably doesn't resolve. The parameter null check belongs to kotlin.jvm.internal.Intrinsics. I could switch to Objects.requireNonNull, but that would change the message shape. Intrinsics keeps the same call form and parameter-name text that the rest of the Kotlin-facing code expects, so I only swap the import and the receiver.

The same wrong receiver shows up in enums, DAOs, presenters and mappers. Every occurrence has to move together, or one leftover keeps the build broken. After the switch, a search for ResultKt.checkNotNullParameter should come up empty. For UserInfo, a test should pin down three things. A null parcel passed to createFromParcel throws and names "parcel". A null out passed to writeToParcel throws and names "out". A round trip preserves the id-then-userName order, including null fields.